PromoAdapterDelegate3, which binds TrackHeaderItem rows to the item_promo layout, does not compile against the RecyclerView library. Its holder type refers to a `RecyclerView.G` class that doesn't exist, and it pulls in an unrelated `ListItem` from a framework pdf package. The delegate should build cleanly, using the real view holder type and the app's own list item type.

Today the delegate declares `createViewHolder` as returning `RecyclerView.G`, takes a `RecyclerView.G` in `bindViewHolder`, and makes its inner `PromoViewHolder` extend `RecyclerView.G`. The RecyclerView library has no nested type by that name; the real base class is `RecyclerView.ViewHolder`. The file also imports `android.graphics.pdf.models.ListItem`, which shadows the app's own `ListItem` that `TrackHeaderItem` is cast from. That is probably why the `ItemDelegate` override doesn't line up. The fix is to use `RecyclerView.ViewHolder` in all three places and drop the stray import, so `ListItem` resolves within the project.

I'd rather not add a local alias or a wrapper type, because other delegates share the same contract. CoursePromoDelegate, PromoCardDelegate, PromoProgressAdapter, BannerDelegate, SearchQueryItem and CourseOfInterestViewHolder2 need the same rename, and several Parcelable row models need the same import removed. Runtime behavior stays the same: the unchecked casts to `PromoViewHolder` and `TrackHeaderItem` remain, and so does the documented ClassCastException. A test should build a holder through `createViewHolder`, bind a `TrackHeaderItem`, and confirm that binding works and that clicks reach `clickListener`.